The WebDAV bookmark backup payload, and the folder, item and data classes next to it, are serialized through helper and writer types from unclear packages (browser.tasks, app.encoding, output.ElementWriter) rather than the kotlinx.serialization API the rest of the serializer already uses (KSerializer, Encoder, Decoder, SerialDescriptor). The backup serializers should run entirely on kotlinx.serialization so they build and behave like standard generated serializers. Exported documents must keep their current shape: format and version are left out when they hold their defaults, and exportedAt and data stay required. Backups depend on this format staying stable.

Right now the payload serializer's serialize method opens the structure with encoder.beginStructure, which is kotlinx.serialization's Encoder, yet stores the result as an output.ElementWriter and calls writeStringElement, writeIntElement, writeLongElement and writeSerializableElement on it. The deserialization constructor reports missing fields through SerializationHelpers.throwMissingFieldException, and typeParametersSerializers returns SerializationHelpers.EMPTY_SERIALIZER_ARRAY. GeneratedSerializer, PluginGeneratedSerialDescriptor and the primitive serializers come from browser.tasks, and CompositeDecoder and Serializable come from app.* packages. It is unclear why the code goes through these types and not kotlinx.serialization's, but since Encoder.beginStructure returns a CompositeEncoder, the cleanest fix is to use the real types everywhere.

I plan to switch the imports to kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder, kotlinx.serialization.Serializable, and the kotlinx.serialization.internal versions of GeneratedSerializer, IntSerializer, LongSerializer, StringSerializer and PluginGeneratedSerialDescriptor. The helper calls go to PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I am leaving app.serialization.UnknownFieldException as it is for now. It probably also has a kotlinx equivalent, but it touches the decode path, and I would rather look at that separately than widen this change.

The writer calls need more than a rename. The old default check, shouldEncodeDefaults(descriptor), asks once for the whole structure. CompositeEncoder's check is shouldEncodeElementDefault(descriptor, index), asked per element, so format uses index 0 and version uses index 1. The comparisons stay the same: format is written when it differs from "aurora-browser-backup", version when it differs from 2, or whenever the encoder asks for the default. The old writeIntElement call also takes its arguments in an odd order, (1, value.version, descriptor). encodeIntElement takes (descriptor, index, value), so I am reordering it to match. exportedAt goes through encodeLongElement at index 2. data goes through encodeSerializableElement at index 3 with BookmarkBackupData's own $serializer, so that section keeps following its own default rules.

Decoding does not change. Mask 12 (bits 2 and 3, exportedAt and data) still has to be fully set, and the throw null after the helper still stops construction. A document with only format and data gives 9 & 12 = 8 and should still fail. A missing format or version still falls back to the plain-constructor defaults.

The sibling classes in the same package need the same treatment or the code will not compile consistently. BookmarkBackupFolder has mask 3 with optional parentId ("root") and rowVersion (0). BookmarkBackupItem has mask 7 with optional folderId ("root"), createdAt and more. BookmarkBackupData has mask 3. Each of their per-field default checks needs its own element index. I still need to check the other callers of the old browser.tasks and output types, and whether those packages can then be dropped.

Tests should pin a few things down. A payload built with the plain constructor and encoded with default settings should contain only exportedAt and data. An encoder configured to encode defaults should emit all four fields. Encoding and decoding should round-trip with a non-default version, which catches the reordered int call. Decoding without exportedAt, without data, or without both should each fail with a missing-field error. Folder and item round-trips should keep parentId and folderId at "root" when those fields are absent.